The video list fragment has no way to be told to stop and release its player, to show or hide the "loading next page" footer, to say that no further page will come (or that one may again), to redraw the rows currently on screen, or to redraw the whole list from its data. The closures that drive this fragment expect such operations and have nothing to call. These should exist, go through the same patch dispatch as the fragment's other methods, and cope with a missing player, adapter or list.

Today the fragment builds its join-point static parts, such as buildSnsArgsPart and updateAdapterDataPart, from a `factory` inside its static setup. Each dispatched method follows one shape: an entry that makes a JoinPoint and hands a closure to PatchDispatcher, and a static final body that takes the fragment, the arguments and the JoinPoint. The closures for the video list probably call static bodies named clearPlayers, setLoadingState, setNoMoreState, refreshVisibleItems and updateList with that signature, but the fragment defines none of them. I should check each closure class to confirm the exact names and parameter lists.

I add each operation in that same two-part shape rather than as plain methods. A plain method would skip PatchDispatcher, so a patch could no longer take over these calls. The `factory` in the static setup is probably local to that block, so I make a class-level Factory named WOVEN, plus a SELF string for the declaring type. With it I build one static part per method, with modifier "1" for public and source line 0, since no real line maps to these methods. Every entry links its closure with 69648, like the fragment's other instance methods. The two boolean methods box their flag with Conversions.booleanObject, both for the JoinPoint and in the closure's argument array. setLoadingState uses VideoListFragmentFlagClosure and setNoMoreState uses VideoListFragmentFlagAltClosure, so each flag closure must route to its own body. I need to confirm that the two don't swap.

The bodies stay small and use what the fragment already has. clearPlayers destroys videoPlayer if there is one, sets it to null, and resets currentPosition to -1. setLoadingState(true) calls showFooterLoading. setLoadingState(false) removes the footer through getAdapter().setNoFooter(). setNoMoreState simply calls setLoadMoreEnable(!noMore). updateList calls notifyDataSetChanged. refreshVisibleItems walks the RecyclerView's attached children and calls notifyItemChanged on each child's adapter position. That keeps the redraw to what is on screen and avoids rebinding the whole list. Probably these helpers and fields come from BaseNewsListFragment or the fragment itself, and I should check that they are reachable from a static body through the instance.

Several edge cases matter. clearPlayers may run twice or before any player exists, so it checks for null first. With false, setLoadingState has to tolerate a null adapter, for example before the view is built or after it is torn down. refreshVisibleItems returns early when the list or its adapter is null, and it skips any child whose position is RecyclerView.NO_POSITION, such as a view that is being removed. setNoMoreState inverts its flag, so true disables loading more and false enables it again.

Beyond this file, the closure classes have to exist and unpack their argument arrays in the order I pass them: fragment, optional boolean, JoinPoint. The file also needs imports for Conversions, RecyclerView and whatever PatchDispatcher requires. Other fragments get similar woven methods in the same way, and I keep to the same conventions.

A test should check the following. clearPlayers destroys the player exactly once, leaves it null and sets currentPosition to -1, and a second call does nothing. setLoadingState(true) shows the footer, while false removes it and does not fail without an adapter. setNoMoreState(true) turns loading more off and false turns it back on. refreshVisibleItems notifies exactly the adapter positions of the attached children and does nothing without a list. updateList triggers a full data-set change. Each public entry should reach its body through the dispatcher.